In the section sheet's grid, cards and characters both appear as plain name buttons. For cards, the search query, category and level filters are handed to the grid but never shown, so users cannot search or filter cards there. The card grid should open with a search field and the card filter panel over the categories, wired to those states, and each card should appear as the usual card chip. Clicking any cell should still select the item for the detail sheet. Characters have no filter panel, so their grid should keep its name buttons and no header.

Today SectionSheetBlock.invoke casts its argument to LazyListContentState and adds one item per entry of items. Each cell reads the entry, picks the CharacterData or CardItem name depending on variant, and draws MainContent.button with a click that writes the entry into selection. The states it holds (title, titleError, titleErrorVisible) and the extraItems list are stored but never read. So the card grid has no way to search or filter, and cards look the same as characters.

For cards (variant other than 0) I add a single header item ahead of the cells. It holds TextFields.outlined bound to title as the search field, then ComposeScreens.FilterPanel over extraItems, with titleError as the selected category (a String) and titleErrorVisible as the level (a ColorLevel). Each of these widgets needs a callback that writes a new value back into its state. Rather than three near-identical anonymous classes, I write one small static helper that wraps a MutableState in a y21 whose i sets the value. The names y21 and i are unclear, but that is the shape these widgets expect. The header is its own addItem call with a count of 1, so the card cells keep their own index range. I still need to confirm that the index passed to a cell is relative to that block, not to the whole list.

Inside the cell I build the selection callback once and branch on the variant. Characters keep MainContent.button with their name, because there is no character cell or character filter panel to use. Cards switch to ComposeScreens.FilterChipItem with the same callback. I keep the header and cells inside this one block instead of moving the header up into SectionSheetLambda, because the block already receives every state it needs.

Edge cases. An empty card list still shows the header, which is what a user wants when a filter matches nothing. The casts to String and ColorLevel will fail if the card caller puts other values in those states, so the card call site needs a look. The character variant never reads title. That means CharacterListScreen no longer needs to pass states[0] into SectionSheetLambda, and passing null there is probably fine, since that argument most likely becomes title for variant 0.

A test should check four things. The card grid shows the header item before the card chips. The character grid has no header and keeps its name buttons. Typing in the field updates title, and picking a category or level updates titleError or titleErrorVisible. Clicking any cell in either variant sets selection to that item.